The reporter filter picker view model imports `SearchReporter`, `Debounce`, `PickerState` and `PickerViewModelState` from `com.atlassian.jira.feature...` and `com.atlassian.jira.infrastructure.ui...` packages. Those packages no longer line up with where these types now live under `com.atlassian.android.jira.core`. Point the view model at the current locations so it compiles and matches the other search filter pickers.

Right now the reporter picker view model takes `SearchReporter` from `jira.feature.issue.filter.bar.models`. It takes the `Debounce` qualifier from `jira.infrastructure.ui`, and `PickerState` and `PickerViewModelState` from `jira.infrastructure.ui.components.bottomsheet.picker`. The other search pickers are getting the same treatment: project, components, assignee, versions, epic and sprint. The targets are `core.features.search.data`, `core.base.di.qualifier` and `core.common.internal.presentation.bottomsheet.picker`. This file has to follow suit, or it will reference types whose packages are inconsistent with the rest.

Only imports change. The class body and its use of these types stay as they are. `mergeSelectableState` keeps its `jira.infrastructure.ui.components.bottomsheet.picker` import, like the sibling files. So does `debounceAfterFirst`, `nonFatalOrThrow` and `await`. Because `Debounce` is a DI qualifier, its new import has to be the same annotation the providing module binds. If it isn't, injection of the debounce value probably breaks. That needs a look in the DI module. A build of the module, plus the existing reporter picker tests, should confirm the wiring. That covers search debounce and selection state.